The component height accessor is called getHeight2, which sits oddly beside getWidth. Every layout and paint routine and the tests reach for it, which makes the API confusing to read and easy to misuse. It should be renamed to getHeight everywhere, with no change in behaviour.

Component exposes getWidth, returning size.width, next to a final getHeight2 that returns size.height. The "2" suffix has no clear meaning. Callers across the UI rely on it: IconBar's icon-height maximum, TitleBar and MessageDialog sizing, KeypadScreen layout, fill rectangles in Panel, PanelContainer, ListPanel, TextLabel and GradientPanel, Drawable's paint, and the clipping in Component itself. I'll rename the method to getHeight and update every call site. I won't add an alias, because an alias would keep two names for the same value. The method body stays the same, so the rename should be purely mechanical.

Before renaming, I need to check that no class in the hierarchy already declares a getHeight with a different meaning. The method is final, so a subclass method with that signature would fail to compile, and any such clash has to be resolved first. There may be further callers in files I haven't opened yet, including tests such as MessageDialogTest. Those need the new name too, so the build, which is the real check here, compiles. The existing layout tests, like the centring assertions in MessageDialogTest, should pass unchanged and confirm the behaviour is the same.